Across the codebase, several functions assign a value to a local variable only to return it on the next line. Examples include the data map builders in `WearListenerService`, plus repository, presenter factory and view model code. This is noise that lint or static analysis flags as a redundant local. Each should return the expression directly, with no change in behaviour, so the code is cleaner and warnings go away.

In `WearListenerService`, the customer map builder ends by wrapping `customerBundle` with `DataMap.fromBundle` into a `customerDataMap` local and returning it. `getTransactionDataMap`, `getOfferDataMap` and `getCouponsDataMap` do the same with the bundles from `dataBundleProvider`. The locals carry an explicit `DataMap` type that just repeats the function's return type. They add nothing, and static analysis probably reports them as redundant variables. The same pattern appears in `RealmPredicateAnd`, `RealmRepository`, `AddressSelectScreen`, `OmvTransactionFilterViewModel`, `BasketUseCase` and `MemberDetailsPresenterFactory`, so I'll fix them together.

I'll return each expression directly and keep block bodies. I'm not switching to expression-bodied functions, which would be a larger stylistic change. Evaluation order and side effects stay the same. The timestamp is still put into the bundle before it is converted. The `find { ... }?.value1 ?: 0L` fallbacks in the filter view model keep their semantics. No tests need to change, and the existing ones should pass unchanged.